The localized attributes of a goods card group cannot be used where generic attribute bundles are expected. Code that reads attributes by key cannot take them, and there is no display name field. They should fit in as an ordinary attribute bundle with a display name.

Right now LocalizedAttributes is a standalone final class. It holds a key, a value translated through localizationTable.translations (falling back to the key), and a list of entries. getStringOrDefault looks up an entry and returns the default when nothing matches. Callers that work against the new abstract ItemBundle, whose getString delegates to getStringOrDefault, cannot accept it. So I make it extend ItemBundle and mark getStringOrDefault with @Override. Its signature already matches the abstract method, so the lookup logic stays as it is.

Consumers also expect a name field. I set name to the translated value in the constructor, so it follows the same rule as value: with no translation, the name is the key. A test should check that getString returns the same result as getStringOrDefault for both present and missing entries. It should also check that name equals the translation, and equals the key when no translation exists.